In the product detail screen, the three analytics maps built for a product view are named parameters, parameters2 and parameters3. Nothing says which map belongs to Facebook, Firebase or AppsFlyer. The product read from the view pager when the screen sets up its information tab is called product2, which hides the fact that it is the product currently shown. Please rename these locals so each name says what the value is. That way the next person editing the analytics keys or the info tab doesn't have to trace every use. No behaviour should change.

Today, when a product is viewed, the activity builds three maps from the product's id, price and description, plus the market name. Each map uses a different key convention. One uses the fb_ prefix and has no price entry, though price is passed to the Facebook call as its own argument. One uses plain Firebase-style keys such as content, item_id and price. One uses af_ keys, including af_price. Each map goes to exactly one call: logFacebookEvent, logFirebaseEvent and logAppsFlyerEvent on ShopAnalytics.INSTANCE. Further down, the setup code reads products at binding.viewPager.currentItem into product2. It then checks its promotionId and additionalInfo to fill additionalInfos for the information tab.

The problem is only naming. The numbered suffixes carry no meaning, so a reader has to match each map to the call that gets it. That is easy to get wrong when someone adds a key to "the Firebase map". The same goes for product2. It suggests a second product, but it is just the current pager item, and nothing in the name ties it to the viewPager lookup.

I'll rename the maps after the library that receives them: facebookParams, firebaseParams and appsFlyerParams. I'll rename product2 to currentProduct. I could instead fold the three maps into one helper that builds keys from a prefix. But the key sets are not uniform: the Facebook map has no price key, and the Firebase map uses item_id where the others use a content id. A prefix helper would either flatten those differences or need exceptions. The existing comment above the calls already explains the one-event-three-libraries design, so clear names are the smaller, safer change.

Each renamed value is a local declared in the same block as all its uses, so nothing outside the method can refer to it. I still need to rename every reference: the three log calls, and the promotionId, promotionFullDescription and additionalInfo accesses on the current product. A missed one won't compile, so the compiler catches that. I should check that currentProduct doesn't shadow a property or another local of that name in the activity, because shadowing would compile quietly with a different meaning. The existing ProductViewTracker(products[position]) line stays as it is.

No test should need to change, since the event names, keys and values sent are identical. If analytics calls have tests, they should still show each library getting its own key set, with Facebook getting price as an argument rather than a map entry. Tests for the information tab should still show it appears only when there is promotion text or additional info.